The splash ad fallback callback is a fun interface named TranslationViewHolder. The name says nothing about its real job, which is letting the splash go on without or after its ad. Readers of SplashAdController and its callers are misled. The type needs a name that states its purpose.

SplashAdController holds a nullable `fallbackListener` whose type is `TranslationViewHolder`, a fun interface in `app.bridge2` with a single `onFallback()`. Its own doc comment says it is what SplashAdController calls when the splash should go on without its ad. The name suggests a recycler view holder for translations, which it is not. I'll rename the interface itself rather than add a new one alongside, so no stale alias lingers. Its package stays `app.bridge2`. Behaviour is untouched: same single method, same nullability, same fields.

Every reference has to follow the rename. That means this controller's import and field type, and SplashAdManager's import and SAM lambda in `showSplashAd`. It also means ContinuationListener's supertype and the import in SplashAdControllerTest along with its lambda. The remaining references probably need a search through the project. The existing no-fill test, which counts `onFallback` calls, should still pass unchanged apart from the name. Beyond compiling, no new test is needed.